There is no test covering a driver whose carrier requires a transport protocol that the driver has not yet signed. When such a driver taps accept on a pool waybill, the app should show the "运输协议" dialog instead of accepting. A test should confirm that: the dialog appears, no "接单成功" toast is shown, and the pool keeps all of its rows. Test classes also leave a logged-in user and event-bus subscribers behind, and these can leak into the next class.

The test helper class can put a driver through the back-office audit with only the mobile number. It cannot yet mark the driver's carrier as requiring the protocol. I plan a sibling helper that calls the same audit endpoint with isContract=1 in the query. Then the new WaybillPoolTest case can audit the driver that way, open the pool, tap the row's action button, wait for the "运输协议" dialog, and assert that there is no success toast and that the item count stays at 4.

awaitDialog is the weak spot. Right now it looks only at ShadowDialog.getLatestDialog() and then returns whatever is latest after the wait. If another dialog opens at the same moment, such as a progress or loading dialog, the protocol dialog may not be the latest one. The wait would then never succeed, or the method would return the wrong dialog. My fix is to search getShownDialogs() for a showing dialog whose tv_zttitle text matches and return that exact one. Existing callers still get a Dialog back.

Because logged-in users and subscribers carry over between classes, I am also adding an @After to each test class. It calls Backend.freshApp() and Home.newEventBus() so no logged-in user or subscriber leaks into the next class. TrackTest gets the @After as well, even though its @Before does not do this reset.